On the checkout screen, tapping the second or third shipping-method radio button crashes the app when the order offers fewer shipping methods than that button's position. Separately, confirming an order shipped to Alaska or Hawaii crashes if any cart item has no shipping factor. Both crashes happen in the checkout click listener during normal use. The aim is that these taps never crash. A shipping-method button with no matching method should simply do nothing. An item with no shipping factor should be treated like any other item that is not "1" or "3", so it is flagged as non-priority for those states.

In the click listener, `radioButton1`, `radioButton2` and `radioButton3` each read a fixed position of `activity.shippingMethods`: 0, 1 and 2. All three guards check only that the list is non-null and `size() > 0`. That protects the first button, but the second and third still index past the end when the list holds only one or two entries. The existing comment even admits this. The fix that fits the code is to make each guard require the index it uses: `size() > 1` for the second button and `size() > 2` for the third. The first button's guard can stay as it is. When the guard fails, the button skips its tracking and selection logic and falls through to `break`, which seems the right no-op. I will also update the comment so it no longer describes the bug.

In the Alaska/Hawaii branch, the loop calls `shipping_factor.equalsIgnoreCase(...)` on whatever `getShippingFactor()` returns. A null value throws there. Instead of adding a separate null check, I'll flip the calls to `"1".equalsIgnoreCase(shipping_factor)` and `"3".equalsIgnoreCase(shipping_factor)`. These return false for null, so a missing factor counts as "neither 1 nor 3" and the item lands in `nonPriorityItems`. That seems the conservative choice, because an item whose priority we can't confirm shouldn't silently pass for those states. The comment there also needs updating to say what happens with null.

Nothing else has to change. Tests should cover each radio button tapped with shipping-method lists of size 0 to 3: a button with no matching index does nothing and doesn't crash, and one with a matching index still selects. They should also cover confirming with an Alaska or Hawaii region and a cart mixing factors "1", "3", another value and null. The null and the other value end up in `nonPriorityItems`, while "1" and "3" do not, in any case.